Across the gallery activities, the static helper used for the "is the parent reachable" check has a different name in each class: sParentHelper, navHelper, activityHelper, themeHelper, themeChecker, libraryHelper. That makes the nearly identical classes harder to read, compare and search. Every class should use one consistent name that says what the helper is for.

In this class, isParentReachable() delegates to a private static MivorioActivity.ActivityHelper called sParentHelper and passes the activity and "material". The sibling gallery activities do exactly the same through fields with other names. Some of those names, such as themeHelper or libraryHelper, suggest a purpose the helper does not have. Behaviour is fine; the problem is that the same construct looks different from file to file.

I'll rename the field to parentChecker here and in the siblings. That name matches its one use, the parent-reachability check. It is a plain rename: the declaration and the single call site in isParentReachable() change, while the "material" argument and the static initialisation stay as they are. The field is private, so nothing outside the class can refer to it. I still need to confirm that no other member of this class uses the old name before compiling. There is no runtime behaviour to test. A build that compiles cleanly across all the renamed activities is the real check.